Toast calls across the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. The calls should say this plainly with the named Android duration, and behaviour must stay the same.

In TransaksiDetailClickListener, the two copy cases (0 for SN, 1 for Tujuan) copy a value to the clipboard through AppUtils.copyToClipboard and then show a toast with the literal 0 as duration. Nearby code elsewhere even carries comments such as "Duration 0 is Toast.LENGTH_SHORT", which shows that the number alone does not explain itself. I replace each 0 with Toast.LENGTH_SHORT. It has the same value, so nothing changes at runtime, but the intent becomes clear, and lint-style checks that expect the named duration constants will probably stop flagging these calls.

I could add comments instead, but comments can drift away from the code, and the named constant makes them unneeded. The same cleanup goes through the other files: the dispatcher, click listener and web client toasts, plus setVisibility(8/0) becoming View.GONE/View.VISIBLE with the import that needs. The messages, clipboard labels and the lack of a null check on transaction in the copy modes stay as they are. No new test is needed beyond checking that the toasts still appear as short toasts with the same text.